Several view holders and adapters across the console, homepage and message modules refer to their own resources through imports such as `R$color`, `R$drawable`, `R$string`, `R$layout` and `R$mipmap`. That form is unusual and does not build cleanly against the module's generated resource class, so these screens fail to compile. Every resource reference should use the normal `R.color`, `R.drawable`, `R.string` and `R.layout` style against the module's own `R`. The app should then build, and the threat-alert, security-score, recently-used, cloud-menu and message-list screens should look and behave exactly as they do now.

In the threat alert holder, three arrays are built in field initializers: `segmentColors`, `segmentIcons` and `segmentLabels`, with five entries each. The comment above them says the builders read exactly five entries from each array. The entries come from names imported as `com.ralrerel.hcconsole.R$color`, `R$drawable` and `R$string`. The same imports are used in `showEmptyUi2`, which sets `console_text_gray` on `totalAlarmText`. They are also used where the total is shown: `hc_color_c0` when `totalAlarmCount > 0`, and gray otherwise.

The problem is the naming form. The generated resource class exposes `color`, `drawable`, `string` and the rest as nested classes of `R`, and in source they are reached as `R.color.x`. Importing `R$color` asks the compiler for a top-level type with a dollar in its name. That is unclear at best and does not resolve as the standard reference. Other files show the same pattern: `SecurityScoreHolder`, `RecentlyUsedHolder`, `CloudProductMenuAdapter` in the homepage module, and `HCMessageListAdapter` in the message module, which also uses `R$layout` and `R$mipmap`. Because it recurs across modules, I plan a mechanical sweep rather than a local fix. More files likely need the same treatment, so I'll search the whole project for `R$`.

I'll import the module's `R` once and write `R.color.…`, `R.drawable.…` and `R.string.…` at each use. I could instead import the nested classes one by one, like `com.ralrerel.hcconsole.R.color`, and write `color.console_text_gray`. I'm not doing that: bare `color` or `string` reads badly, and it collides easily with local names. A single `R` import also keeps each file to one import per module, which matches how the rest of the codebase probably does it. Each file must import its own module's `R`: hcconsole, hchomepage or hcmessage. If a file also imports `android.R`, the two would clash, so that needs a look.

One edge case: in library modules, resource ids may not be compile-time constants. Using them in array initializers, `ContextCompat.getColor`, `setImageResource` and `inflate` is fine. A `switch` on a resource id would not be, so I'll check the converted files for that. The ids themselves don't change, so the arrays keep their five entries and order. The empty UI still shows "--" in gray, and the total still turns `hc_color_c0` only above zero. `showEmptyUi2` still passes 0 as the chart total, and the populated path still passes `totalAlarmCount`.

A clean build of all three modules is the main check. Beyond that, a test should pin down that each of the three arrays has five entries that resolve to real resources in order: fatal, high or warning, medium, low, tips. It should also cover the text color: `showEmptyUi2` gives gray, a positive total gives `hc_color_c0`, and a zero total gives gray. For the message list, one test per view type should confirm that the expected layout inflates. That includes the fallback to the type-two layout for unknown view types.